When no init data has been saved yet, calling getInit prints a stack trace every time, as though something had failed. The expected case of "nothing stored yet" should quietly return null. A real parse failure of stored JSON should still be reported.

Right now getInit, when sInit is null, always tries to build an Init from PrefsHelper.getInit(context). If nothing is stored, that value is null and constructing the JSONObject throws, probably a NullPointerException. The catch block takes NullPointerException along with JSONException and prints the trace. So a normal first-run state looks the same in the logs as corrupt data. The broad catch could also hide an NPE that really comes from inside the Init constructor.

I'll check for a stored value before trying to parse, and narrow the catch to JSONException only. That separates "absent" from "malformed" without catching NPEs wholesale. In both cases sInit stays null, so the next call tries again, and I'll update the Javadoc to say so. The prefs are read twice, which is fine here. A test should pin two things: with empty prefs, getInit returns null and logs nothing; with bad JSON, it returns null, and once valid JSON is stored, it succeeds.